The air-quality screen tests check the index number and the status text, but nothing checks the circular gauge. If the gauge drew the wrong colour or filled to the wrong extent for a reading, the tests would still pass. I want the tests to confirm that the gauge shows the right colour and fill for the readings already used, both for London's moderate reading and for Cairo's "Unhealthy for Sensitive Groups" reading after returning from search. Separately, the helper that reads an image's resource id is named as if it only handles flags, but it also checks dialog icons. Its name should fit every use.

The air-quality test loads London, waits for `airQualityIndexValue` to read "51", and asserts the "Moderate" status, the pollutant values and the city name. It then searches for Cairo and on return waits for "150" and asserts the "Unhealthy for \nSensitive Groups" status. The `circularProgressBar` view is on screen the whole time but is never inspected. The colour and fill it paints are the most visible signal the screen gives, and a regression there would go unnoticed.

The bar is a custom view that paints an arc, so there is no simple getter such as a progress value I can read and trust to match what the user sees. I'd rather assert on what actually gets drawn. Robolectric's shadow canvas records draw calls, so I can create a 300 by 300 ARGB_8888 bitmap, wrap it in a `Canvas`, lay the bar out at that size and call `draw`. Then `shadowOf(canvas).getDrawnArc(0)` gives me the paint and the sweep angle. The helper will return the paint colour and the rounded sweep as a pair, so one `assertEquals` can check both. I round the sweep because it is a float, and small arithmetic drift shouldn't fail the test. The colour is compared as an int produced by `Color.parseColor`, which needs the `Color` import, and the helper needs the `Bitmap` and `Canvas` imports.

For London at 51 I expect `#FFFF00` and a sweep of 144. For Cairo at 150 I expect `#FF7E00` and 216. I still need to check how the bar turns a reading into a sweep. The two pairs aren't proportional to the raw index, so the mapping is probably per category rather than linear. Whatever the rule is, the test should fix these two concrete outcomes. The Cairo assertion goes right after its status check, on the `back` view, using the same `own(...)` lookup already used elsewhere for views inside the fragment.

The main edge case is the arc index. `getDrawnArc(0)` assumes the first arc drawn is the coloured progress arc. If the view paints a grey background track first, index 0 would be the track and the test would check the wrong thing. I need to look at the bar's drawing order before relying on index 0. Another concern: the bar may not have valid measurements inside the unattached view hierarchy, so calling `layout(0, 0, 300, 300)` before `draw` ensures it has a non-zero size. I also have to make sure the bar has received the current reading before drawing. Asserting after the `until` wait for the index text should cover that, because the text and the gauge are probably updated together.

While I'm in this file, `flagOf` is misnamed. It returns `shadowOf(iv.drawable).createdFromResId` for any `ImageView`, and the UV tip dialog test already uses it for `topImageDialog`, which is an icon, not a flag. Renaming it to `imageOf` makes those calls read correctly. The country list and detail tests need their call sites updated too, with no change in behaviour. Nothing outside this test class should depend on the private helper.

The new checks should pin down both colour and sweep for both readings, so that a mistake in either the colour table or the fill calculation fails the test. Testing two categories also catches a bar that ignores the reading and always draws the same arc. The existing waits and the final wait for `mondayDayValue` to change stay as they are.